Some test classes carry their own private helpers for driving screens: one drags a list up with real touch events until its last row shows, so paging loads the next page, and another walks a view tree looking for a list. The tree walk repeats the search that the shared test host already does when it looks for a view by text. Other screens with paged lists or unnamed views need the same help. The wanted outcome is one shared place for these helpers, so every test drives and searches views the same way.

Today HomeTest has a private scrollToEnd(ListView) that builds MotionEvents by hand. It presses at the list's middle, ten pixels above its bottom, moves ten steps up to ten pixels from the top, holds the finger there until t + 1000 before lifting at t + 1100, and repeats while getLastVisiblePosition() is below getCount() - 1. The hold matters because it keeps the list from flinging. GroupChatTest's messages(View) recursively searches for the first ListView and returns its adapter, which is the same depth-first walk that AppHost.withText does for a TextView with matching text.

I plan to move scrollToEnd into AppHost unchanged and call it as AppHost.scrollToEnd from both paging steps in HomeTest. The SystemClock and MotionEvent imports in HomeTest go with it. For the tree walk I don't want to copy withText a second time. Instead I'll add AppHost.first(View, Predicate<View>), which checks the root itself first, then each child of a ViewGroup in order, and returns null if nothing matches. withText then becomes a predicate on first, and messages casts first's result to ListView. AppHost needs to import java.util.function.Predicate.

There is one behavioural shift. messages used to return null when no ListView existed, but now the getAdapter call on a null result fails at once. That is probably clearer in a test anyway. withText should behave as before, including matching the root. The paging test in HomeTest still pins the scroll helper down: ten rows, then twelve after one scrollToEnd call, then the finish_load footer after the empty third page. The group chat tests exercise first through messages.